Two things go wrong for users who look at a site. If the network drops while the site inventory is still arriving, the fetch fails with no chance to retry, although a connection that fails outright does offer one. With no server reachable at all, the fetch should just give nothing and should not crash. Separately, turning the device while a site document image is open leaves the viewer empty. The title and picture should survive the turn. Tests should pin down all three behaviours so they do not regress.

Today, `StringGetter.read` opens the connection, which may retry through the inter-thread dialog when the connection itself fails. It then returns `readData()` if the response code is `HTTP_OK`, and the finally block calls `con.disconnect()` without a check. That leaves two gaps. First, an `IOException` thrown while reading the body goes straight to the caller, so an answer that the network cuts off is never offered for retry. Second, the unconditional `con.disconnect()` probably fails when no attempt ever got a connection, which is the "no server" case. That would hide the plain null result behind an exception. Both the GET and the POST variant have the same shape, so both need the same treatment.

For the cut answer, I wrap the `readData()` call. If there is no `itdShower`, nobody can be asked, so I rethrow as before. Otherwise I show a `NoNetInterThreadDialog`, exactly as a failed connection does, and call `read` again. Before each new connection I disconnect the one from the previous attempt so that retries do not leak it. The finally block only disconnects when `con` is not null. I keep the retry in the same path as the connection retry and do not add a separate loop in the callers. That way `DetailsGetter` and anything else built on `StringGetter` get the behaviour without changes, though I should check how `DetailsGetter` passes the shower through and what it returns when the read fails.

In the test I stop the stub server and check that `fetchDetailsByPost` with a null shower returns null. Then I start a small `HttpServer` on the loopback address with port 0. It writes a partial chunked body and throws on its first answer, which cuts the connection mid-response, and answers normally the second time. With `shown::add` as the shower, the result must be "#4Sdata", exactly one dialog must have been shown, and it must be a `NoNetInterThreadDialog`. In the test the shower returns at once, so the retry follows immediately. I stop the server in a finally block so a failure does not leave the port open.

For the image viewer, `SiteDocDisplayImage` reads the title and bitmap from static fields and clears them in `onCreate`, so a recreated instance sees null for both. Putting the bitmap into the saved-state bundle is a poor fit for a possibly large bitmap. Not clearing the statics would keep it alive after the viewer closes. Instead I keep both in a small array, return it from `onRetainNonConfigurationInstance`, and in `onCreate` prefer `getLastNonConfigurationInstance` over the cleared statics. That covers exactly the configuration-change case and nothing else. The class comment has to say the recreated instance now inherits both.

The test builds the viewer through its `ActivityController` and reads the `bm` field of the `TouchPanZoomBitmapView` with `ReflectionHelpers`. It asserts the field is non-null, calls `recreate()`, and then asserts that the title is unchanged and that the new view holds the very same bitmap object. `assertSame` is the point: it shows the bitmap was handed across and not reloaded or lost.

A few nearby changes go with this. The site list test now checks that the destroyed instance lets its Google API client disconnect. The cached-file notification should tell the receiver that is asking now, not the one stored when the file was fetched. Passwords in query strings should be URI-encoded. The first two of these each get a test in their own file.